The style list can't show which saved custom makeup is picked. Its selection used to mean the index of a picked combination in the makeup list, but custom makeups are user-saved entries that can be added and deleted. So the highlight has to follow the saved makeup itself, not a position, and must survive the list changing underneath. View models that keep no custom makeups should simply show none selected.

Right now BaseMakeupViewModel keeps `selectedIndex`, a MutableStateFlow starting at -1, documented as an index into the makeup list, with `updateSelection` and `clearSelection` writing it. Nothing in the base class knows about custom makeups. A position into a list that grows and shrinks as the user saves and deletes makeups goes stale. So I'll reinterpret `selectedIndex` as the id of the picked custom makeup, -1 for none, and derive the row from it. Renaming the field would be cleaner but would touch every caller, so I keep the name and fix the doc. I'll add an open `customMakeupFlow()` that defaults to an empty list, which StickerMakeupViewModel overrides with its Room-backed flow. A `selectCustomMakeup(item)` call stores `item.id`. A combined flow maps the id to the row with `indexOfFirst`, so a deleted or unknown id naturally yields -1.

One edge case: the combined flow calls `customMakeupFlow()` at each call, so subclasses should return a stable flow, as the sticker view model does with its stored property. The id must never equal -1, since -1 already means no selection; that probably still needs a look. Tests should pin three things. Selecting an item gives its current row. Deleting that row, or clearing the selection, gives -1. The base default always gives -1.